In DTOCollection, contains() and retainAll() look members up by the raw number id. A DTO that has no id yet is stored under a temporary key, so these calls give wrong answers for it. Membership should work for DTOs with or without an id.

Right now contains() casts the argument to E and checks map.containsKey(dto.getNumberId()). retainAll() builds a set of dto.getNumberId() values and passes it on to retainAll(set). Per the new comment, an object without an id is kept in the map under a temporary key. For such an object getNumberId() probably returns null. So contains() answers false for a DTO that is actually in the collection, and retainAll() probably drops unsaved members, or keeps the wrong ones.

The fix is to use getObjectId(dto), the same key the map is built on, in both places. Adding special null handling in each method would duplicate that logic instead. A null argument to contains() still returns false.

Other methods that key by getNumberId() probably need a look too. The list iterator in DTOList already calls getObjectId. Tests should check contains() and retainAll() on a DTO that has no id next to one that has an id.